Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while letting the main looper run, and times out with a named failure. Keeping identical copies in sync is tedious and error-prone. Each test should use one shared version instead.

DictationLocalRunTest has a private waitFor(what, cond). It loops until cond holds, and each pass asserts that 8000 ms have not yet elapsed, sleeps 20 ms, and idles the main looper's shadow for 20 ms. HomeworkClassQuitTest and DictationWordListActivityTest carry the same body word for word. So I am lifting it into a top-level function in the welderex.hub test helpers, next to LocalServerRule, with the behaviour unchanged: same 8 s limit, same 20 ms step, same "timed out waiting for $what" message. That way no test's timing shifts. I prefer a top-level function over a base class or rule because these classes already differ in their rules, and a plain import is the least intrusive.

The shared file needs the Looper, Duration and shadowOf imports. Each test class drops its private copy and imports welderex.hub.waitFor. Afterwards I should check which imports in each test class have become unused, such as Duration or Looper, and run the three suites. No new test is needed: the existing calls exercise the helper.